The session store does not line up with the Kotlin workspace code that now depends on it. It uses its own session type, its own pending-call type and its own failed-result type, while the auth client, the workspace repository, the MFA prompt and the sync worker use the app's session, kotlinx coroutine continuations and Kotlin's Result failures. Calls between the two sides do not fit. Casts in the HTTP callbacks fail, and unparsable error bodies are not recognised as failures. The store should work with those shared types, and those callers should be able to read the stored session under the names they already use.

Today `onFailure` and `onResponse` cast `target` to `PendingResult`, then call `isActive()` and `resumeWith(StdlibHelpers.failureOf(...))` on it. When the suspending auth calls pass in a kotlinx `CancellableContinuation`, that cast throws before anything is resumed. The body check is also off. It tests `parsed instanceof FailedResult`, but the failure the parser produces is probably a `kotlin.Result.Failure`. In that case the check misses, and the `(JSONObject)` cast throws instead of leaving `object` null so the lookups fall back to null or "". Finally, `loadSession` returns `cloud.Session`, while `AuthRestClient` and `WorkspaceRepository` expect `app.ledger2.Session`.

I'd rather use the shared types directly than write adapters that convert between two nearly identical session classes or wrap continuations. The other Java helpers, such as `SyncDatabase` and `SyncPermissions`, are moving their failure checks to `kotlin.Result.Failure` as well, so every `instanceof` agrees with what `StdlibHelpers.failureOf` and the catch blocks produce. The MFA flow and the sync worker read the session through an accessor by name. I'll add two thin getters that only delegate to the synchronized `loadSession`, so they also return null when there is no session file. Alongside this, `AuthRestClient` loses its `internal` modifiers so the Java side can reach it. Its `refreshSession` call also drops its named arguments, since Kotlin cannot use named arguments when calling a Java method.

The network path keeps its contract: status 0, the code "network", and the I/O cause not passed on. Resuming still happens only when `isActive()` is true. Tests should pin several things down. A non-JSON body should produce a `LedgerException` with the fallback code rather than a `ClassCastException`. `onFailure` should resume an active continuation with a failure and leave a cancelled one alone. Both new getters should return null with no session file and return the same session as `loadSession` when one exists.